The view-trace lookup that finds which layout a view was inflated from is tied to another module's fully qualified R class, com.ximalaya.commonaspectj.R. It should use the resource id available to this module, so the code builds and works here without that module. The lookup must behave the same.

The lookup builds a result of {layoutId, traceData}, starting from {0, null}. It reads the common_key_mark_inflate_layout_name tag on the view and returns at once if that tag is an Integer. Otherwise it walks the children breadth-first, collecting trace data along the way. It clears the queue when the first child carrying the tag is found. Both tag reads name com.ximalaya.commonaspectj.R explicitly, and that hard reference is the only thing tying this code to that module. I switch both reads to plain R, so they resolve through whatever R class this file imports or shares a package with. I rule out adding a dependency back on that module, and I rule out hard-coding a numeric id, because that would break whenever resources are regenerated.

The risk is a silent mismatch. If the code that marks inflated views sets the tag under a different R id, every lookup returns 0 and nothing fails loudly. I still need to check two things. First, that the id is declared in this module's resources. Second, that the setter uses the same R. A test should inflate a marked layout and assert that info[0] equals its layout id. It should also cover a child found through the breadth-first walk, and an unmarked tree that returns 0.